Saving and then loading a game does not restore the whole town state. After a reload, the carried-over gold amount, the bankruptcy and rules settings, the countdown to the next event and the current era come back at their defaults or with stale values. Meanwhile the save records things that do not need to survive a reload. Players who resume a game can end up in the wrong era, with events firing at the wrong time or rules switched off. A save followed by a load should give back exactly the state that matters for continuing play.

The main save routine writes a short after `demolishCount`, and today that short is `dayCount`. The flags byte after `scriptCounter` packs `gameWon` and `gameLost` into bits 0 and 1, ahead of `controlsEnabled`, `controlsLocked` and `hintsOn`. `saveStock` starts with `orderTimer` as a short and `orderCount` as a byte, then a fixed order count of 3 and the order entries. The load routines read the same slots back into the same variables. The round trip is consistent with itself, but it persists the wrong variables. `goldCarry`, `bankruptcyEnabled`, `rulesEnabled`, `eventCountdown` and `eraIndex` are never written, so a loaded game keeps whatever values they held before the load.

The fix is to put the state that needs to survive into those same slots, in both the save and load paths. `goldCarry` takes the short where `dayCount` was. `bankruptcyEnabled` and `rulesEnabled` take bits 0 and 1 of that flags byte. `eventCountdown` and `eraIndex` take the leading short and byte of the stock block. The types match what the slots already hold, so the layout stays the same. I could instead append extra fields and keep the old ones. That would change the record length, though, and the order count is already hard-wired to 3, so I would rather not grow the format. I do still need to check elsewhere that `dayCount`, `gameWon`, `gameLost`, `orderTimer` and `orderCount` are rebuilt at runtime and are not relied on to survive a reload.

There are some edge cases. `goldCarry` goes through a short and `eraIndex` through a byte, so I should confirm their values stay within those ranges. `eventCountdown` also needs that check if it is not already a short. Saves made before this change will load without error, but they will be read under the new meaning: a day count becomes carried gold, and the won/lost bits become the bankruptcy and rules toggles. That is probably acceptable if old saves are rare, but it is worth noting. The save and load paths must stay in step exactly, including bit positions in the flags byte, or every field after them shifts.

A test should set distinct, non-default values for `goldCarry`, `bankruptcyEnabled`, `rulesEnabled`, `eventCountdown` and `eraIndex`, then save. It should then reset those values, load, and assert that each one comes back. It should also check that the neighbouring flags (`controlsEnabled`, `controlsLocked`, `hintsOn`) and the orders array still round-trip unchanged.